ActionDispatcher still carries leftover statements that compute values and then throw them away: an unused local copy of the default encoder in encodeTo, and a discarded file URI string after sharing a file. They add noise and mislead readers, and the wanted outcome is cleaner code with unchanged behaviour.

In encodeTo I read StreamEncoder.DEFAULT_ENCODER into a local, defaultEncoder, that nothing afterwards uses. The StreamEncoder is built from the output stream, payload, priority and backendName, and the encoder lookup follows, with no reference to that local. In the click handler, after FileSharer.shareFile(file), the code calls file.toURI().toString() and ignores the result before returning. Both are dead statements. They suggest intent that isn't there: a reader could think the default encoder is a fallback here, or that the URI is logged or passed on somewhere.

Deleting both statements is the whole fix. I don't want to wire the default encoder in, because that would change how encoding is resolved. Reading a static field and converting a File to a URI string probably have no side effects worth keeping, though I should confirm that the DEFAULT_ENCODER access doesn't rely on running class initialisation at that point. Existing tests for encodeTo and for the share action should pass unchanged.